The filter analytics tracking no longer fits the reworked filter event definitions and the reshaped value-list helper, so it has to be brought back in line. Once it is, a submitted filter must send exactly the same analytics as before: the result count, a category event for each selected title, the sort title, and the price range. Nothing the analytics team sees should change; only the code that sends the events is brought up to date.

Today trackFilterTitles keeps the Simple parameters whose key contains "Titles", turns them into value lists by passing toValueLists as a function reference, and sends one category event per selected title. The filter name is found by dropping the "Titles" suffix and taking the first description filter whose name contains it, or null if none does. trackPriceFilter sends a price event only when "price" is a Range, reading valueMin and valueMax. trackFilter sends the applied count only when totalCountLabel parses with toIntOrNull, and when any sorting is set it sends the title of the first sorting entry in the description. All of these go through AnalyticsHub.trackEvent with the filterCategory, filterPrice, filterApplied and filterSort builders on Filter.

The event definitions on Filter have been reshaped, with new names and new argument names: category instead of name, min and max instead of priceMin and priceMax. toValueLists is now probably called on the filtered map as its receiver, so it can no longer be passed as a function reference. I only change the call sites and keep the values passed in the same as before. I don't use this moment to change the sorting logic or the count parsing, because that would change the analytics data.

FilterViewModel has to change with this. It now calls the top-level trackFilter on the first observed item, and since that item can be null it has to skip the call in that case. Tests should check that an event is sent for each title, even with a null category when nothing matches; that a non-Range or missing price sends nothing; that a label like "1 234" sends no applied event; and that min and max keep their order.